Tapping a visit's pass type on the guest schedule edit screen does nothing, so a resident cannot change a visit from, say, today to daily. The pass type should open a picker, and the choice should show on that visit and be saved with the schedule.

Right now the schedule observer sends VisitState.PassType to its empty else branch, so no pass-type picker ever opens. The activity's only result launcher, startForResult, treats any RESULT_OK as "close and return to the visitor list" through closeDialog(). If I launch a picker through it, a pick would dismiss the whole screen and never change the visit. I could add a second launcher. But the observer already reaches for activity.startForResult, so I'd rather point that launcher at a callback, ScheduleTypeResultCallback. It reads "time_type" from the result and applies it to the visit saved in viewModel.visitInfo before launch. The old close-on-OK behaviour goes away, so other callers of startForResult still need a look in case one relies on it.

A cancelled or non-OK result should leave the visit untouched. I'll pass the visit's current visitorPassType so the picker shows it checked. The test should pick daily for the first visit, check that the row's tvPassType reads the daily string, and check that the saved visit's "option" matches the value the server stores for that pick.